The splash screen does not hear back from Branch when the deep-link session starts. Its listener is built, but it is never wired to Branch's session callback. As a result, a launch, with or without a Branch link, does not go on to the root check and the next screen.

The splash screen should react once Branch finishes. It should do so even when Branch reports an error, so a link or network failure never leaves the user stuck on the splash screen.

SplashActivity builds `branchListener` as `new RootCheckCallback(6, this)`. However, `RootCheckCallback` only implements `ActivityResultCallback`, so it cannot be handed to Branch as the session listener. Its kind-6 path, `handleDeepLink`, also reads `activity.viewModelLazy`, which does not match the splash activity's `viewModel` field. That field is now typed for `ItemsViewModel`, not `MainCategory`.

I will have `RootCheckCallback` also implement `Branch.BranchReferralInitListener`. This keeps the shared kind-dispatching class rather than adding a separate listener class, which fits how the class already serves several screens. `onInitFinished` will pass `referringParams` straight to `handleDeepLink` and ignore `BranchError`, because the app must start either way. I will also point `handleDeepLink` at `activity.viewModel` and cast it to `ItemsViewModel`.

The edge case that worries me is an error result. `referringParams` may then be null or empty, so I still need to check that `handleDeepLink`'s path extraction tolerates that. The code downstream already accepts a null `pathParam`. Since `onInitFinished` is an instance method, it would also run for any other kind, so callers should only register kind 6 with Branch. I also need to confirm that the activity actually registers `branchListener` with Branch during session init.

Tests should pin down the following behaviours:
- An error callback still reaches `handleDeepLink`.
- A rooted device shows the root error dialog.
- When `secondaryLazy` is true, the remove path posts a `LoginRoute` carrying the link path.
- Otherwise, the fetch path posts whatever route the session lookup yields.